When the keep-alive guide's web page calls its finish or skip action through the JavaScript bridge, the user should get a confirmation dialog: the "complete" tips after finishing and the "skip" tips after skipping, on both the home-screen guide and the device-specific guide. No test covers this today. The page calls the bridge on the web view's bridge thread, not the UI thread, and a dialog built on the wrong thread fails or never appears. I want a test that makes these calls the way the page does and checks that the right dialog shows.

The test class opens ProtectionSettingsWebActivity as the home-screen prompt opens it, keeping the activity in `screen` and its web view in `web`. The existing tests cover the image preview flow. None of them exercises the bridge methods the page calls, `finishSetting` and `skipSetting` on the interface registered as "android_run". Calling those methods straight from the test thread would prove little. Robolectric runs the test on the main looper, so a handler that builds its dialog directly, without posting to the UI thread, would pass that test but fail on a device. To catch that, the test has to call the bridge from a separate thread, as a real page does.

I will add a helper that gets the registered interface from the web view's shadow and invokes the named method by reflection on a new thread. I use reflection because the bridge object's type is probably not reachable from the test. The helper joins the thread and stores any failure. It unwraps InvocationTargetException to its cause so the assertion shows the real error, such as a wrong-thread exception, and asserts that the failure is null, using the failure text as the message. It then idles the main looper so any work posted back to the UI thread runs before the checks.

The test calls `finishSetting` on the home-screen activity and reads `tv_message` from ShadowDialog's latest dialog, expecting `protection_complete_tips`. It then builds ProtectionSettingsWebActivity2, the device-page variant, calls `skipSetting` on its `web_view`, and expects `protection_skip_tips`. This pins both the message text and the variant split. I need the assertNull and ShadowDialog imports, and I should check that Looper is already imported in this class.